In the banner column list, paging after the first screen goes wrong. The second page is skipped. Items near the page boundary can show up twice. Hitting the end of the list again before a reply arrives fires extra requests. A page that failed, or was attempted offline, is never asked for again. Scrolled rows sometimes flash the previous item's pictures. When Android recreates the fragment, it loses which column it was showing. The list should load each page once and in order, retry pages that failed, show only the current item's pictures, and survive recreation.

The fragment takes its column from a three-argument constructor and only stores the values in fields. The system recreates fragments through a no-argument constructor and restores them from the arguments bundle. This class has neither, so a recreated instance can't be rebuilt with its `colId`. I'll add an empty public constructor, have the existing one also put `name`, `colId` and `layoutNo` into a bundle via `setArguments`, and read them back in `onCreate`. The sibling list fragment needs the same treatment.

The paging arithmetic is the main bug. Per the comment in the reply handler, the first request fetches 18 items. Up to 3 of them go to the carousel buffer, so a full first page leaves `newsList` at 15. After that, the end-of-list check (`size % 15 == 0`) asks for further pages with a page size of 15. The server counts pages by the size it's given, so page 2 at size 15 does not begin where an 18-item first page ended. I'll keep the page size at 18 throughout and test `(size + 3) % 18 == 0`. That is true after a full first page (15 + 3) and after each full later page, and false after any short page. It also stops an empty list from paging on, which the old modulo let through because 0 % 15 is 0. The check exists in two places, the scroll listener and the one inside the adapter, and both need to change.

There is a second cause. `setView` sets `mPageNo = 2` after a page-1 load, and the scroll path then does `mPageNo++` before requesting. So the first "next page" request is actually page 3. I'll drop that assignment so the counter stays at 1 after a first load and the next scroll asks for page 2. `setView` still tests the field `mPageNo`, not the request's `pageNo`, to decide between replacing the lists and appending. That remains correct because the counter is 1 only for first-page loads.

Duplicate requests come from `isLoading`. Today it is set only before the delayed refresh. An end-of-list request leaves it false, so reaching the end again before the reply bumps `mPageNo` once more and fires another request. I'll set `isLoading = true` inside `getNewsList` when a request actually starts. `setView` and `catchIOException` already clear it.

Failures need care too. `catchIOException` only clears the flag, so the increment made before the request stands and that page is skipped forever. I'll decrement `mPageNo` there, but only when the request's `pageNo` is above 1. A page-1 reload made no increment, and decrementing would push the counter to 0. When the network is unavailable, `getNewsList` currently does nothing. That leaves `isLoading` stuck true if the refresh path set it, and it keeps the increment. An else branch will clear the flag and make the same guarded decrement. The refresh comment should also mention that this branch clears the flag.

For the pictures, the three-picture row reuses holders and only sets the slots it has URLs for. I'll cancel any pending display task on each of the three slots and clear its drawable before loading. Otherwise a slow load or a leftover bitmap shows the wrong picture.

Tests should pin down three things. Two quick drags to the end of a 30-item column must yield exactly 30 rows, not more. In the banner column, the second page must continue right after the first page's 18, with no repeats and no gap. A page that failed must be requested again on the next scroll.